The app lets a user browse the videos they have downloaded from a dashcam, but no test in MainRulesTest covers that screen end to end. We need a test showing that the local files screen for a device lists only that device's downloaded videos, skips other files, shows each video's recording date in readable form, and opens the video player on the right file when a row is tapped. Without it, a change to the download folder layout, the file filtering or the player hand-off could break this screen without anyone noticing.

MainRulesTest already checks the file-listing rules at the model level. A nearby test asserts that a name ending in "_front.ts" comes back with a file date of "2024-05-01 10:20:30". Nothing yet drives the screen the user sees, LocalFileActivity, so I don't know whether the list, the date label and the tap-to-play path actually work together with those rules.

I plan to add a Robolectric test that builds the real activity rather than calling the listing logic directly. The point is to prove the whole screen works, and a unit call would miss adapter binding and the intent that gets started. I need the folder the activity reads. My best inference is external files under "download", then the signed-in user's id from UserPrefs, then the device serial, so I build that path and create it with mkdirs or accept it if it is already a directory. In it I put one video named "2024-05-01_10-20-30_front.ts" and a "notes.txt" decoy. Then I launch the activity with an intent carrying "device_id" set to "SN-9". If the folder path is wrong the test will fail waiting for the first row, so that wait also checks the layout.

Loading probably happens off the main thread. I use Stands.waitFor until the RecyclerView has an adapter and a view holder at position 0. Then I assert exactly one item, which shows the .txt file is filtered out. I assert that the R.id.date text reads "2024-05-01 10:20:30", the same formatting the model-level test expects. Next I click the row and read the next started activity through shadowOf. That activity should be LocalVideoViewActivity, and its "video_url" extra should equal the video file's absolute path.

The new imports are the Robolectric entry points, Intent, TextView, RecyclerView, the app's R class and the two activity classes. The test only reads these classes and does not change app code. I still need to confirm that the extra key and the intent key match what the activities use, and that the view ids exist in the row and activity layouts.